The crop frame view over the video exposes single-letter public fields (f, g, h, i) and a method named b() that the crop screen has to set and call. Nobody can tell which value is which edge or margin without reading the class doc. These should get descriptive names so the screen's code reads clearly and is harder to wire up wrong.

Right now MyCutView has four public floats, f, g, h and i. Only the class comment explains that f is the video's left, h its top, g the right margin and i the bottom margin. b() builds the video rect from these and the measured size, then reapplies the current ratio through setBili. The letter order doesn't follow the order the values are used in, so f, h, g, i maps to left, top, right, bottom. That makes it easy to assign a margin to the wrong edge. I'll rename the fields to videoLeft, videoRightMargin, videoTop and videoBottomMargin, and rename b() to updateVideoRect(). I'll also update the doc comment so it stops pointing at letters.

Behavior stays the same. The rect is still left/top plus measured size minus the margins, and setBili(bili) still follows. The fields stay public because ClipCropActivity assigns them directly from the video view's bounds before it calls the method and invalidate(). That caller has to switch to the new names in the same change. I still need to check the rest of the project for other users of the old names. The compiler is the main guard here. A simple test could set the four values on a measured view and check that the resulting rect matches.